The variables adapters for several album mutations, among them CreateAlbum, CreateAlbumFolder, AlbumFolderJoin, AlbumPhotosDelete and AlbumHighlightsDelete, write their wrapped optional and list fields through a method named `b`. It is unclear what that method is, and it is not the write method the adapter contract defines. The required fields in the same adapters already use `toJson`. The wrapped fields should be serialized the same way, so these mutations build and send correct variables. Optional fields that are set must appear in the JSON, and unset ones must still be left out.

In `CreateAlbumMutation_VariablesAdapter`, plain fields such as `name` and `privacy` go through `StringAdapter.toJson` and `AlbumPrivacies_ResponseAdapter.toJson`. Every field guarded by an `is U_2.Present` check works differently. Its adapter is first composed with `present()`, usually after `nullable()` (`photosRequireReview` starts from `NullableBooleanAdapter` instead) and sometimes `obj()` or `list()`, and then `b(writer, customScalarAdapters, value)` is called on the result. The name `b` is unclear. The composed adapters are ordinary `Adapter` instances, and their write entry point is `toJson`, so `b` probably does not resolve to anything meaningful. At best it bypasses the normal path. The same pattern appears in the sibling variables adapters, including the non-optional `photoIds` and `albumHighlightIds` lists, which use `list().b` and `nullable().list().b`.

The fix is to call `toJson` with the same three arguments on each composed adapter. I keep the composition chain as it is, because the wrappers handle the real work. `present()` unwraps the optional value, `nullable()` allows an explicit null, and `list()` and `obj()` handle arrays and input objects. Flattening the chain or writing values by hand would lose that, and it would differ from how the required fields are already written. The presence checks and the `writer.name(...)` calls stay as they are. A field that is not `Present` still gets no key at all, and `privacy` in CreateAlbum is still written without a presence check, as its comment says.

Some edge cases need care. A field that is `Present` with a null value must write a JSON null and not drop the key. The `startDate` and `endDate` fields go through whatever adapter is registered for `DateTimeTZ` in `customScalarAdapters`, typed as `Any`, so their output depends on that registration. The RecordID fields depend on the RecordID mapping in the same way. The `location` field goes through `LocationInput_InputAdapter.obj()`, so the nested object must come out complete. The other generated variables adapters that use `.b` need the same change, and I should search the project for any remaining calls.

Tests should serialize each mutation's variables twice, once with every optional field `Present` and once with every optional field absent. They should assert which keys are present in each case, and that a present null is written as null. For CreateAlbum they should assert that `privacy` is always written. They should also check that list fields come out as JSON arrays, and that the date fields use the registered DateTimeTZ adapter.